ListEntry's fields `level` and `checked` have names that mislead. `level` is really a numeric code that decides what a tap does, such as 100 or 101, and `checked` tells whether the app is installed. Rename them so they say what they mean. Behaviour must not change.

ListEntry now carries an int `level` and a boolean `checked`; both constructors take `level`, and the longer one also takes `checked`, under the same names. The click handler in ServiceListFragment reads `level`. At 100 it opens app info when `checked` is true and the Play Store otherwise. At 101 it opens the home URL. No nesting or hierarchy is involved, so `level` is really an identifier for what the row does. `checked` is really "is this app installed". I rename them to `id` and `installed`, in the fields and in the constructor parameters, and keep the parameter order so existing callers still compile. Nothing else about the class changes.

The same rename has to reach everything that reads these fields. That includes ServiceListFragment's branches and its comment. ListItem has its own `level` field, which AccountListFragment reads, so it gets the same treatment to keep the two classes consistent. Code that builds entries passes arguments by position, but I still need to check it for any direct reads of the fields. A test should confirm that 100 with installed true opens app info, 100 with installed false opens the Play Store, 101 opens the home URL, and other ids do nothing.